GregorianDate reads and writes its Calendar fields with bare integers (1, 2, 5, 11, 12, 13, 14) in both the Calendar constructor and toCalendar(). Readers can't tell which field each call touches without a lookup table, and the constructor's Javadoc carries that table to compensate. This makes the conversion code hard to review and easy to break in an edit. The wanted outcome: both directions of the conversion name the Calendar fields they mean, behaviour stays exactly as it is, and the Javadoc stops explaining what the code should say on its own.

The constructor that takes a Calendar builds a GregorianCalendar with its Gregorian change set to Long.MIN_VALUE. It copies the time zone and time across, then pulls year, month, day, hour, minute, second and millisecond out with cal.get using the literal indices 1, 2, 5, 11, 12, 13 and 14. Month gets +1 and milliseconds are multiplied by 1000000 into nanos. toCalendar() does the mirror image with cal.set on the same literals, subtracting 1 from month and dividing nanos by 1000000. The Javadoc exists mainly to translate those numbers into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The fix is to replace each literal with the corresponding Calendar constant. These are compile-time constants with exactly those values, so the compiled behaviour is identical and nothing else in the class has to move. I could instead rewrite the conversion through java.time, or add helper methods. Either would change semantics around the Gregorian cutover and proleptic dates, though, and the existing comment ties this code to matching toCalendar(), so I keep the Calendar API and only name the fields. Index 11 is specifically HOUR_OF_DAY (24-hour), not HOUR (10), so that mapping must stay exact.

Once the constants are in place, the first sentence of the Javadoc is redundant and I drop it. I keep the note about the Gregorian change at Long.MIN_VALUE and the 250 ms → 250000000 nanos example, since those still explain non-obvious choices. The month offset and the nanos scaling stay as they are, and the timeZoneSet guard in toCalendar() is untouched.

A test should round-trip a Calendar through the constructor and toCalendar(). A case like an afternoon hour with 250 ms checks that the hour comes back in 24-hour form and nanoOfSecond is 250000000. An early date before 1582 checks that proleptic Gregorian handling is unchanged.